On the M100 reader, tag locking and GPIO control build the wrong frames. Locking keeps only the low byte of the lock value, so mask and action bits above it are lost. Setting a GPIO line puts the port and level in the wrong fields, so the intended pin never changes.

In rfid_lock, the code casts LockType to a byte before handing it to cmd_lock, and its comment admits the value is cut. The lock value carries both a mask and an action, so anything beyond the low eight bits is dropped. The frame then locks the wrong banks, or locks nothing at all. I will pass the full int and keep the note that Bank is unused. I still need to check that cmd_lock accepts an int and writes every byte the reader expects. If it does not, its signature has to change too.

In rfid_set_gpio, the code passes gpio as the first argument, hilo as the second and 0 as the short. That reads as if the pin number is the mode, the level is the port, and the level field is always zero. I will send mode 1, which sets the port level, then gpio as the port and hilo as the short level. A test should build both frames and check the exact bytes. The lock frame must contain a LockType value larger than one byte. The GPIO frame must contain mode 1, the port and the level in their own fields.